When the device language uses its own digits, such as Arabic, the photo-frame list builds the thumbnail and full-size frame addresses with localized digits in place of the frame number. The thumbnails fail to load and tapped frames break. Frame addresses should always use ASCII 0-9, whatever the locale.

In ListFrame, both the thumbnail loader and the item-click handler build a URL by calling String.format(Locale.getDefault(), ...) on AppConst.ULR_PHOTO_FRAME_THUMB or ULR_PHOTO_FRAME_IMAGE, passing mCategory and position + 1. Under a locale like ar-EG, the integer is probably rendered with locale digits, so the path no longer matches the server's frame files. These strings are machine addresses, not text for users, so formatting them with Locale.US is the right fix. Building the string by concatenation would also avoid the problem, but it would mean duplicating the pattern that already lives in the constants.

Both call sites have to change. Otherwise the thumbnail and the URL passed to OnItemFrameClick could disagree. The frame number passed to the listener stays the 1-based int. A test should run frame mode under the ar-rEG qualifier and check that the listed frames load and that a tapped frame is laid over the photo.